The login and registration screen is hard to maintain because its names say nothing. Locals are called str1, str2, localView and localTextView1. The view stack is a raw Stack, so every read needs a cast. Pair results are unboxed by hand. The task that runs when loginType is 1 is called LoginTask2, although it registers a new account, and the registration countdown runnable has a similar numbered name. I'd like the names to say what each thing is and does, so the code reads clearly and the login and register paths can't be confused. Behaviour must stay exactly the same.

In the submit path, the activity picks account and password from agreementView when loginType is 1 and from accountDialog otherwise. It rejects empty input, then checks the account: Crypto.checkAccount for type 1, and a 6 to 20 character length check for the other path. After that it checks the password with Crypto.checkPassword. Type 0 then runs LoginTask and type 1 runs LoginTask2. That second task calls apiClient.register with the device id, so it is a registration, and the name hides that. The same reading problem shows up throughout. Locals are called str1 and str2, and the view stack is a raw Stack. Because of that, popView and pushView cast every peek and pop to View, and the Pair<Boolean, String> results are read through ((Boolean) res.first).booleanValue() and (String) res.second.

The fix is to rename, not to restructure. I'll make viewStack a Stack<View>, which lets the View casts in popView and pushView go away. Pair is already typed, so the casts on res.first and res.second can go too, and plain auto-unboxing reads the same. The locals get names that say what they hold. The submit path uses account and password, and the reset branch uses newPassword. validateInput uses valid as its flag. The exit dialog's widgets become titleText, messageText, okButton and cancelButton. onResume uses configuration and orientation, since it reads the configuration's orientation and not the display rotation. Caught exceptions become e.

I considered merging the login and register tasks into one task with a mode flag, since they share a lot. I'm not doing that. It would change structure in a pure readability pass and make each class harder to follow. Renaming LoginTask2 to RegisterTask, and its requestLogin and onLoginResult hooks to requestRegister and onRegisterResult, says what it does without moving any logic. CountdownRunnable2 becomes RegisterCountdownRunnable for the same reason. Its class needs the matching rename, and I still need to check for any other references to it. AgreementTask's TextView2 is heading toward TextPageView as well.

The edge cases all come down to keeping behaviour the same. A null res.first throws a NullPointerException under explicit booleanValue() and under auto-unboxing alike, so that doesn't change. popView still returns null when the stack holds one view or none, and it still clears focus on the popped view before it shows the new top. submitRegister still passes password before username to LoginInfoTask, and the reset branch still passes newPassword and uid in that order. ResetPasswordTask stored that last argument in a field called phone even though it receives a uid, so I'll rename the field to uid to match. The calling code is unaffected. The toast texts stay the same.

The other changes follow from the renames. RegisterTask's file takes the new class name. Every reference to LoginTask2, CountdownRunnable2 and TextView2 has to be updated, and it's worth searching the project for stray uses, including anything resolved by name. Clearer parameter names in VerifyCodeTask and ResetPasswordTask's constructors fit the same pass.

A test should pin down that loginType 1 triggers the registration API and loginType 0 the login API. It should cover the rejections for empty input, for a length outside 6 to 20 on the non-agreement path, and for a failed checkPassword. It should also check that pushView and popView keep the current view and focus in the same order, with popView returning null when only one view is on the stack.